The game's one sound helper is called ShopHelper, and its tone method is called setStatus. It only plays the background song and short tones, so the names mislead readers into thinking it deals with the shop or with state. The class and method should be renamed to say what they do, with behavior unchanged.

Today ShopHelper holds the single background MediaPlayer (music) with playMusic and stopMusic. setStatus(context, status) indexes the tones array (tile or confirm, cancel, coin) and plays that short clip, releasing it on completion. Nothing is stored as a status. So the comments in the dismiss listeners and the grid listener, which say status is "set" or "reset", describe state that does not exist. I'm renaming the class to SoundHelper and the method to playTone, with the parameter called kind. Keeping setStatus as an alias would leave the misleading wording in place. The tone indices stay as they are (0, 1, 2), so every call site keeps its meaning.

Every caller has to follow. In this activity that means the import, the win sequence (stopMusic, then the coin tone 2) and onPause. Elsewhere it means Index, the click listeners, AnimationChainListener, ConsumeFinishedListener and the log tag. I'll also reword the comments to name the tones. MenuTest refers to the music field, so it switches to SoundHelper.music and should still pass unchanged. That checks that the music field is null after play is tapped. Some of the other files that change are not ones I've looked at, so I still need a project-wide search for any leftover ShopHelper reference.